The SMS receiver passes the consent intent to the listener before checking where it leads. It can then start an activity that is not the Play services consent prompt. Also, when the intent cannot be resolved, it crashes with a null pointer exception. The consent callback should fire only for an intent that resolves to Play services, and the receiver should quietly ignore anything else.

In the SUCCESS branch, SmsReceiverPK reads the consent intent from the extras and immediately calls consentListener!!.onConsentRequired with it. Only afterwards does it resolve the intent's component through the package manager and compare the package name to "com.google.android.gms". So the listener gets the intent whether or not it targets Play services, and the check that follows cannot undo that call. On top of this, resolvedComponent!! throws whenever context or its packageManager is null, or when the intent is null or does not resolve.

I'll delete the early listener call so the only notification is the one behind the package-name check, which probably already calls the listener further down. I'll also replace the forced unwrap with an early return, so an unresolvable intent is dropped rather than crashing. A test should confirm three things. A Play services intent triggers the callback exactly once. An intent for another package never triggers it. A null or unresolvable intent returns without throwing.